When creating the FileSystemService for a connection profile fails, the UI thread keeps polling until the full timeout runs out. The error is silently discarded, so the user waits for nothing and sees what looks like a timeout. A failed creation should end the wait right away, and the cause should be logged so it can be diagnosed.

Right now getFileSystemService polls on the UI thread. It loops while fileSystemService is null and the elapsed time since startTime is under duration. The background thread that builds the FileSystemService from connectionProfileUtilities.getConnectionProfile() catches any Exception and throws it away. So when construction fails, the field stays null and the loop runs to the full duration, and the caller can't tell a failure from a slow connection. To fix this I'll also stop the loop once fileSystemServiceThread is no longer alive. I'll still allow for the thread field being null, probably because the thread hasn't been assigned yet when polling starts. A thread that has died without setting the field means failure, and the method returns null at once.

I'm keeping the null return instead of throwing to the caller, because callers already treat null as "no service". In the catch block I'll log the exception at IStatus.ERROR through Activator.getDefault().writeLog so the cause isn't lost. One race is benign: if the thread sets the field and then exits, the loop sees a non-null value. The comments need updating to match. A test should check that a constructor failure returns null well before the timeout and writes a log entry, while a success still returns the service.